The Robolectric test for the rent personalize top screen checks that the newest browsed room ("千葉ハイツ10") appears in the first tab of the view pager. It never checks that the room's favourite icon does anything. A regression that breaks the tap-to-bookmark path from that list would go unnoticed. The test should also confirm that tapping the favourite icon on that row saves the room to the user's mylist. The room must not be bookmarked before the tap and must be bookmarked after it. The goal is to protect a core user action on the personalized top screen.

The existing test opens the personalize top screen and asserts three things: the tab layout is visible, the view pager is on item 0, and it shows "千葉ハイツ10". That only proves the row renders. Nothing exercises the row's favourite icon, even though adding a property to the mylist is the main interaction on that list. I want to extend this same test rather than write a new one, because the setup that seeds the history and shows this room is already in place.

To click the icon I need the row's binding. ScreenTests.withText gives me the TextView holding the name. I then walk up its parents until DataBindingUtil.getBinding returns non-null, which should be the root of the list item layout. I cast that to RentPersonalizePropertyListItemBinding and call performClick on favoriteImage. This uses the real click handler instead of calling the presenter or MylistUtil directly, which is the point of the check. Searching the view tree for an ImageView by id would also work, but the binding gives a typed field and is tied to the layout the adapter actually inflates. I'm assuming the parent walk always ends at a bound root. If the adapter ever stopped using data binding, the loop would stop at an outer bound view such as the activity's layout and the cast would throw, which would at least fail loudly.

For the assertions I use MylistUtil.findBookmark(app, 1, "1000000009"). The 1 is probably the rent category, and the id is probably the id of the seeded "千葉ハイツ10" property. I should confirm both against the fixture data. First I assert null so the test doesn't pass because of leftover state. After the click I run ScreenTests.idle(2) so any posted or async bookmark work finishes, then assert non-null.

The only other change is new imports: DataBindingUtil, the item binding class, MylistUtil, and assertNull and assertNotNull. No production code changes.